The account the app keeps from ordering in production can still place an order from the order summary. When that client signs in, fills the basket and validates, a warning popup is expected. The order should not go any further, but today it probably still goes through and reaches the backend. Validating from the summary with that account should show the warning and store no order. Other clients, like Léa, should still order as they do now.

The validate handler in GWDFIFI_ValideCommande records "FEN_Recapitulatif_de_la_commande" as the current window. It then reads the payment choice (online card or pay at the till) and carries on toward placing the order. Nothing on that path asks whether the signed-in account is the one kept from ordering, so the order probably goes out. The project already has GWDCPCOL_MiseAjour.fWD_procVerifierHebergement. Called with true, it probably shows that account's popup and returns true when the order must stop. I call it right after the current window is set and return when it gives true. Placing it there, before the payment-mode check, means this account never gets the "choose a payment" message or any later step. I prefer that to blocking further down, where part of the order work may already have started.

In SommaireTest, the recapitulatif helper hardcodes Léa's email. I keep the no-argument version delegating to a new overload that takes the email, so existing tests stay as they are. The new test signs in as test.account@mail.example, picks pay at the till, and validates. It then pins two things: LIB_titre reads "Attention !", and the backend's "commandes" store is empty, so no order was placed.